Tapping the random-login control can freeze the app. If none of the configured info servers has realTime equal to 0, the random pick loops forever. If the server list is empty, it crashes. The tap should do nothing in both cases.

Right now onClick in RandomLoginListener keeps drawing random.nextInt(MarketConfig.infoServers.size()) into loginHandler.activity.serverIndex until it hits an entry whose realTime is 0. The old comment already admits two failures. If no entry has realTime 0, the do-while never exits. If the list is empty, nextInt gets a bound of zero and throws. Either way the click handler on the UI thread hangs or crashes.

The smallest fix is to scan infoServers once before the loop and return early unless some entry has realTime 0. An empty list also fails that scan, so it never reaches nextInt. I'm keeping the rejection-sampling loop itself, because once a candidate is known to exist it terminates with probability one. Tests should cover three cases: an empty list returns without throwing, a list with no realTime-0 entry returns and leaves serverIndex untouched, and a mixed list always lands on a realTime-0 index.